Several Robolectric tests each repeat the same setup by hand. They set the Android id, build the VPN service and register its binding. Several of them also walk the service-bar RecyclerView on the main screen to click an option by its label. In PrivateAccessSignInTest these steps are written out inline, the same as in MainScreenTest and TunnelConditionsTest. The copies can drift apart, and they bury what each test is actually about. I want this test to use the shared way of binding the VPN service and of opening a page from the service bar, with the same behaviour as today.

Today the private-access sign-in test does its own VPN plumbing. It writes a fixed ANDROID_ID into Settings.Secure so the tunnel's UDID can be derived. It builds and creates LandetoVPNService with Robolectric and registers the service's onBind result for the bind intent through shadowOf(app). Later, after the main activity receives RESULT_OK for the VPN consent, it finds options_recycler, loops over the children and clicks the one whose optionLabel text equals the E2 string.

MainScreenTest and TunnelConditionsTest carry near-identical copies of the binding block, and MainScreenTest has the same recycler walk for the "more" page. So the helpers belong in AppTestSupport next to bindLandetoService. bindVpnService returns the ServiceController, because callers still need it for runVpnStarts. openPage takes the activity and a string id, clicks the match, idles, and returns the fragment shown in container B. In this test I only need the side effect, so I ignore the return value.

I have to check the behaviour stays the same. The helper uses the same Android id value and the same bind-intent registration, so the tunnel setup should be unchanged. One difference is that openPage calls idle() after the click, which the inline loop here did not. The test then awaits on the auth-status text while running VPN starts, so an extra idle before that should do no harm, though I'll watch it. The loop also still clicks every child that matches rather than stopping at the first, exactly as before. The app local stays, since it is still used later for the launch intent.

After that, the Intent, Settings and RecyclerView imports go unused here and should be removed. TextView, View and the other remaining imports still need a look to see whether they are used elsewhere in the file. No new test is needed: the existing sign-in test itself pins the behaviour. It must still reach the E2 page and see the expected auth status once the tunnel comes up, which shows that the shared binding and navigation match the inline versions.